The subscription tasks only accept the concrete LayoutHost for their layout dependency. That ties DataReadySubscription, CombinedSubscription and their base class to one implementation. They should accept any source of flag-driven layout state, so callers can pass other implementations and tests can use simple fakes.

Right now DataReadySubscription takes a LayoutHost and hands it unchanged to BaseSubscriptionTask. The base class keeps it in the public field `repository`, still typed LayoutHost. CombinedSubscription works the same way. The subscription logic probably uses only a narrow part of LayoutHost, so demanding the whole class is more coupling than it needs. I plan to switch the parameter and field type to the narrower FlagLayoutSource in the base class and in every subclass constructor together. Because `super(...)` forwards the argument, each subclass parameter type must be assignable to the base class parameter type, and changing only a subclass would not compile. DataReadySubscription keeps its argument order, so callers only see a wider parameter type.

I still need to confirm that LayoutHost implements FlagLayoutSource. Otherwise existing call sites stop compiling. I also need to check that nothing reads `repository` through a method that exists only on LayoutHost, and to search for any other BaseSubscriptionTask subclasses. A test should build DataReadySubscription with a minimal FlagLayoutSource fake and check that the base task stores that same instance in `repository` and behaves as it did with LayoutHost.